The composable lambda singletons for the dialog are wired to ProfileScreenLambda and ProfileButtonLambda entries that have only numbered names like INSTANCE$5. A reader cannot tell which UI piece each one renders. Each reference should say what it shows.

Today the static initializer builds lambda1 to lambda3 as b0.a_2 instances. Each one wraps a numbered singleton: ProfileScreenLambda.INSTANCE$5, ProfileScreenLambda.INSTANCE$6 and ProfileButtonLambda.INSTANCE$6. The numbers say nothing about content, and the same numbering runs across the list-item, picker, button, settings and icon singleton classes. I'm renaming the entries in the two lambda holders after what they render. Here that means the camera permission hint, the "my QR code" title and the "got it" button.

This is only a rename. The false flag and the int keys (307817133, -1223479570, 503070447) stay exactly as they are. The settings singleton notes that editing one of those ints changes what every reader of that field receives. The field order also stays the same, since it doesn't follow the INSTANCE numbering anyway. Every other singleton class that references these holders has to switch to the new names too, or it won't compile. A check should confirm that each lambdaN still resolves to the same composable with the same key as before.